When the activity is recreated while the spec/flavor/quantity bottom sheet is open (for example after rotation), the system restores the sheet without the callback and Context it got when it was created, so it cannot work properly. A restored sheet should simply close instead.

ShoppingDialogFragment gets mCallback and mContext as plain fields set in create(), not through the arguments Bundle. When the system restores the fragment after the activity is recreated, it builds the fragment without going through create(), so those fields are null. onCreateDialog then calls Glide.with(mContext) with a null context, and the confirm button has no callback to report to. Moving the callback into the Bundle is not possible, so the fix is to close any restored sheet. In onStart I check whether mCallback is null and, if it is, call dismiss(). For the image load I switch to getActivity(), so building the view no longer depends on mContext before the dismiss happens.

BottomDialogFragment has the same design and needs the same two fixes, plus a matching note in its doc comment. Tests in the cart and goods-detail screens should open a sheet, call activity.recreate(), and check that the latest dialog is no longer showing.